When the navigation drawer opens or closes, the action bar title and options menu are updated, but the drawer toggle indicator in the action bar does not settle into its open or closed state. The indicator should track the drawer so users see the correct state.

ActionBarToggleListener extends ActionBarDrawerToggle and overrides onDrawerClosed and onDrawerOpened. Each override builds a SpannableString from BaseActivity.getTitleText(activity), sets it as the action bar title, and calls invalidateOptionsMenu. Neither calls the superclass. The base ActionBarDrawerToggle probably uses these callbacks to set its indicator to the fully open or fully closed state, so skipping them leaves the indicator out of sync. The fix is to call super.onDrawerClosed(view) and super.onDrawerOpened(view) first, then keep the existing title and menu logic as it is.

I am not moving the title logic into another callback such as onDrawerSlide. I am not reimplementing the indicator handling here either. Delegating to the parent keeps its behaviour intact and the change small. I should still check whether onDrawerSlide or onDrawerStateChanged is also overridden elsewhere without calling super. A test should open and close the drawer and check that the indicator reaches the matching state, and that the title and options menu still update.